The download-bank page still calls the old helper names: the sub-subject getter, the login check, the event bus object and the toast call. Those helpers have been renamed across the project, so this page no longer matches them and will probably not compile. Update it to the current names so the onboarding flow builds and behaves as before.

The page calls AppSettings.getSubSubject() in startDownload, UserCache.isLogin() and EventBus.post(Event(8)) in exitPage, and ToastUtils.show on the error branch. The utility layer now exposes getCurrentSubSubject, isLoggedIn, EventBusUtils and showToast. Other callers such as DatabaseManager and SelectSubjectActivity are moving to getCurrentSubSubject as well. So the fix here is a straight rename of each call. I don't want compatibility aliases in the utilities, because that would leave two names for one thing.

Behaviour should stay exactly the same. An empty or missing sub-subject URL still returns early. A download error still only shows a toast, with no retry. Event 8 is still posted only for a logged-in user before AppRouter.openMain. I should still check that isLoggedIn and EventBusUtils.post have the same meaning as the old calls. The onboarding Robolectric test probably covers this page: it picks a city and a subject, installs the bank, and should land on the main screen. It should confirm that the page reads the newly stored sub-subject through the renamed getter.